This holder no longer lines up with the rest of the project. The name for its update adapter now refers to the navigation toolbar configuration. The emoji metadata list is now read through its standard list-length accessor. The holder should compile against both and behave exactly as before.

In the database branch (when `i != 8`), the constructor builds three adapters over `billingDatabase`: `EntityAdapter` with 8, a `HomeMenuState` with 0, and `DeleteAdapter` with 2. Elsewhere, `HomeMenuState` is now imported as an alias for the navigation `AppBarConfiguration`. The update adapter therefore can no longer go by that name, and the local class is probably being retired. I point `primary` at `EntityUpdateAdapter` and keep the same arguments. I use the real adapter type, not another alias, so the name no longer collides with the navigation one. Every other use of the old name still needs a look.

In the emoji branch, the code asks `MetadataList` for its entry count through `c()`. That call becomes `listLength()`. The `store` char array stays sized at twice that count, because `Character.toChars` writes up to two chars per code point at offset `i * 2`. An empty list still yields an empty array and skips the loop. Other callers of `c()` probably need the same rename.

A test should check two things. First, the database branch populates `primary` with the update adapter. Second, in the emoji branch, `store`'s length equals twice `listLength()` and each item's chars land at its offset.